The download screen is wired to the old download service: it fetches a singleton, sets a single update callback, and reads what look like the wrong queues (getVideoQueue and getFlowQueue). It should use the current download manager API so the in-progress and finished lists show correctly. Deleting a download should also remove its file from storage.

Right now onServiceConnected ignores the binder argument and takes DownloadService.getInstance() as the fragment's downloadManager. It calls setUpdateCallback with the fragment's listener, then fills downloaders from getVideoQueue() and finishedDownloaders from getFlowQueue(). Those queue names do not clearly match "in progress" and "finished", which is probably why the list looks wrong. I am moving to the manager obtained through DownloadBinder.getVideoQueue(). It uses addListener in place of a single callback slot, and it has explicit getDownloadingList() and getFinishedList(). I keep the order the same: register the listener, read the lists, then notifyDataSetChanged, so no update slips in between. The binder argument is still not read, so the comment about the singleton stays true.

The type of fragment.downloadManager has to change to match, and every other caller needs updating too. DownloadDeleteTask becomes removeFinished/removeDownload plus an explicit delete of the file at getFileDirectory()/getFileName(). Since this is now addListener, the fragment probably also needs a matching removal when it detaches, and I still need to check that. A test should check that after connecting, the adapter shows exactly the downloading and finished lists. It should also check that deleting a selected item removes both the entry and its file.